In the Google share dialog the buttons do the opposite of what they say. Tapping "allow" only closes the dialog. Tapping "not allow" saves the acceptance and goes on with the share. Users who decline get opted in, and users who accept get nothing. The allow button should record the acceptance and continue, and the not-allow button should just dismiss.

In JsBridge the BottomDialog wires R.id.tv_allow_button to a bare shareDialog.dismiss(). The handler that dismisses, launches a coroutine and writes data_store_share_dialog_google = true through AppConfig.getDataStore2 is attached to R.id.tv_not_allow_button. So the consent flag and whatever follows it run for the wrong button. The handler bodies look right. Only the view ids they are registered on are crossed, so I'll swap the two ids and leave the bodies alone rather than rewrite the logic inside the lambdas.

The rest of the allow handler, past the preference write, probably continues the share flow, and it moves with the lambda unchanged. I should still check that the layout really labels tv_allow_button as the affirmative action. If the ids themselves were swapped in the XML, this fix would be wrong. A test should check that tapping not-allow dismisses the dialog without setting the preference. It should also check that tapping allow dismisses the dialog and stores true, so the dialog is suppressed next time.